On an author's home screen there is only a back arrow and the author's name above the list of their works. You can see an author's notes there, but you cannot pick them or download them. To reach the bulk-download pager you have to go in some other way. The author's page should let you select all of the author's works, showing how many are chosen out of how many, and clear them again. It should also have a Download entry that brings up the usual download options. Confirming those options should open the author's notes pager for that author's page.

Right now `userHomeScaffold` lays out a column. Its first element is a row with only a "←" text that calls `onBack` and the author's display name, falling back to `userId` until the page is read. The pager's content is invoked below that row. The scaffold already receives `listState`, `onSelect` and `showSelection`, but it does nothing with them, so nothing on this screen lets the user choose works or start a download.

To fill the row I need three things. The first is the author's works: the entries in `listState.notes` whose `media` is non-null and whose `media.userId` matches `userId`. The second is the current selection. `PagerCallback` is being changed so that its select action writes the view model's `selectedItems` instead of a remembered local value, so the options dialog can read it. I will read `activity.viewModel().selectedItems` here through `ActivityUtils.findActivity` cast to `UserHomePagerActivity`. The third is the page's user link, `page.user.link`. The "Select all (n/m)" text shows when `showSelection` is set or the author has works. It hands `onSelect` the full list, or an empty list when every work is already chosen, so the same button toggles. I compare sizes rather than contents. That is probably good enough because the selection only comes from this list.

Download appears only once the link is non-empty, which means the page has been read. I could start the pager straight from the click. I'd rather reuse the page's existing options dialog through `activity.dialogSpec`, with a `DialogSpec` titled with the download string, because that keeps one download flow. Its OK action starts `DownloadUserVideoPagerActivity` with the link as the `pageUrl` extra. Its close action sets `dialogSpec` back to null. The OK action ignores the selection it is given, because the pager loads the author's notes from the link by itself.

The test should open `UserHomePagerActivity` with a `userid` extra and wait for "Download". It should click it, find the dialog through `ShadowDialog`, and check that a "0" count is there with nothing selected. Then it should click OK and assert that the started intent's `pageUrl` equals the profile URL. After that it continues in the pager, where a note's check box gives "Select all (1/13)".